The LUT request path in JobRunnable does not line up with LutManager as it stands. It calls parse and cleanup members under old names, and LutManager keeps the in-flight bookkeeping private. A failed LUT parse must still clear its cache key and give every waiting caller a null result, so no caller hangs.

Right now the request branch calls lutManager.parseLut(lutKey, cacheKey, callbacks). When that throws, it locks and clears pendingRequests and loadingTasks, then calls onLoaded(null) on each callback. LutManager now tracks in-flight work in parsingKeys, which maps a cache key to its waiting LoadCallback list, and in parsingFutures. Those maps and lutCache are being made non-private so these runnables can reach them. The name parseLut now belongs to the synchronous single-argument parse used by ActionRunnable's preload. So this call should go to parseLutAsync, the cleanup should lock parsingKeys and remove from both maps, and the callbacks should get onResult(null). I still need to check that LoadCallback really exposes onResult.

I keep the existing ordering. Both maps are cleared under the parsingKeys lock before any callback runs, so a new request after the failure starts a fresh parse and does not attach to a dead entry. The callbacks list is iterated under its own lock, and an empty list notifies no one. The comment should name the new lock. A test should force parseLutAsync to throw, then check that parsingKeys and parsingFutures lack the key and that each callback got exactly one null.